On the Favorites tab, tapping a saved listing's "Ligar" (call) button should take the user to that listing's detail screen, the place where the call is actually dialled. Today the call button on a favorites row has no defined action there. It should open the listing the same way the row and contact button do.

FavoritesFragment builds its adapter with onOpen, onFavorite, onContact and onLongPress callbacks. onOpen and onContact both start DetailActivity.intent(requireContext(), c.id). There is no onCall handler, so the row's btCall button has nothing defined for this tab. Dialling belongs to the detail screen, so I'm not adding a separate dialler path to the list. Instead I pass an onCall that starts the same DetailActivity intent, which matches how onContact is already handled. The adapter's own handling of btCall probably deserves a quick check to make sure the callback is wired to that button.

In FavoritesTabTest, once the list has two rows, the test should click btCall on row 0. It should then assert that the next started activity's component is DetailActivity. The test keeps going afterwards to unfavorite the same row, and the row still has to be there at that point, so the call click must not change the list.